Many tests in the suite log in by copying the same steps: open the launcher, move to the login screen, type a phone and password, tap login, and wait for the main screen. This repetition clutters the tests and makes the login flow tedious to change. Tests should log in in one readable step. Login failures should still be checkable on the login screen.

Right now each test that needs a logged-in client builds the whole flow inline. It gets LoginActivity with next(launch(), ...), types into R.id.ed_phone and R.id.ed_password, clicks R.id.btn_log, and then calls awaitNext for MainActivity. In this test class that block appears twice, once in afterLoginHomeListsCategoriesAndBadgeCountsNotifications and once in tokenFromTheServiceIsSentAtLogin. LoginTest, ForgetPasswordTest, ProfileAndSettingsTest and RegisterTest repeat it too. I'm adding two helpers to AppFlow. tryLogin does the typing and clicking and returns the LoginActivity, so the failure tests can still assert errors and toasts there. logIn wraps it and waits for MainActivity. The home test needs the returned MainActivity, so logIn returns it. The token test ignores the return value.

There is one edge case. The empty-phone test never typed into the phone field, while tryLogin will type an empty string. That should leave the field empty either way. More login requests now run through one shared helper, so I'm also making settle() wait until OkHttp's dispatcher has no running calls before idling. That way a login still in flight can't leak into the next test. The existing assertions on categories, badge counts and the device_id do not check this behaviour.